When a user leaves the contextual tutorial in the revamped onboarding screen, either with the system back button or the tutorial's close/skip button, no dismissal analytics event is sent. We need a tutorial-dismissed event recorded in both cases, with the slide the user was on, so tutorial drop-off can be measured.

Right now onBackPressed checks whether binding.tutorial.root is visible and, if so, sets params["came_from"] to the 1-based slide number (viewModel.currentIndex.value + 1). It then calls super without tracking anything, so that parameter is set and never sent. The button handler is similar: it tracks "contextual_tutorial_button_tapped", clears params, sets "came_from" again, and stops there. Both paths clearly expect a follow-up event that never fires.

The smallest fix is to call trackTutorialEvent("contextual_tutorial_dismissed") right after "came_from" is set in each path, reusing the helper the handler already uses. Sending it before super.onBackPressed() means it goes out before the activity finishes. Back presses while the tutorial is hidden should not send it. I still need to check that trackTutorialEvent reads the shared params map and whether it clears it afterwards. A test should confirm each path sends exactly one dismissal event carrying the right 1-based slide number.